The start tests cover a Splash launch that goes on to Main, but nothing checks what Splash does when the device has no network. We want a test showing that an offline Splash tells the user "No internet connection" and opens no other activity, so this gate can't quietly break.

StartTest, which extends BackendTest, builds Splash and Main with Robolectric, idles the main looper and prints the screen. Every path it takes assumes a working connection. Whatever Splash does when ConnectivityManager reports no active network is never exercised. That is probably the first thing a user without signal sees, so I want it pinned down next to the existing start flow instead of left to manual checks.

I'll simulate the offline state through Robolectric's shadow of the application's ConnectivityManager by setting the active network info to null. That is closer to a real device than changing Splash or mocking it. The test then builds Splash with setup() and checks two things. The latest toast must read exactly "No internet connection". The shadow's nextStartedActivity must be null, so neither Main nor anything else is launched. This needs new imports: ConnectivityManager, assertNull, RuntimeEnvironment and ShadowToast. The exact toast wording needs a look in Splash, because the test compares the full string.